Fetching the work city's code in the base activity fails silently on network errors. The user gets no feedback, and nothing is logged for debugging. The stored city code stays stale with no hint why. On a network failure, log the error and tell the user that loading city info failed.

Right now `getWorkCity` posts to the city code list endpoint through `OkHttpUtils` with a `StringCallback`. Its `onError` is empty, so a network failure does nothing at all. The comment above the method says as much: network errors are ignored and a JSON error is only logged. The stored cityCode just keeps its old value. Nobody can tell a failed request from one that never ran.

I'll keep the failure behaviour as it is. The cityCode still stays unchanged. In `onError` I'll log the exception through `LogUtils.E` with a city-fetch prefix, and call `showToast` with a short "获取城市信息失败" message. Those are the helpers this class probably already uses elsewhere. I'm not adding retries or a fallback city, to keep the change small. The method comment gets updated to say network errors are now logged and toasted. A test should check that a simulated network error shows the toast and leaves cityCode unchanged.